The connection dialog spaces its label column from its field column with a gap value that the rest of the dialogs no longer use. Other dialogs are moving to a small, shared set of spacing values. This dialog still reads its own related-gap width, so its label-to-field spacing can drift from the other forms. I want the host, user, domain, path, password and timeout fields all indented from their labels by the common spacing value the other dialogs now use. That keeps forms looking alike across themes and lets the old gap accessor be retired.

Right now each of the six field rows in ConnectionDialog sets constraints.insets.left to metrics.getRelatedGap().width before adding the component in grid column 1. The host row also sets insets.top from metrics.getRowGap().height. The other dialogs being migrated have dropped one-off accessors such as getGapSize, getFieldGap, getPromptGap, getLabelGap and getRelatedSpacing. They now use getVerticalGap for their small gaps and getSectionSpacing for larger breaks. LoginDialog and BaseLoginDialog, for example, now fill both hfieldGap and promptGap from getVerticalGap. getRelatedGap is one of the accessors that should go away, and this file still uses it in six places.

I'm replacing every getRelatedGap().width here with metrics.getVerticalGap(). I'm not adding a ThemeMetrics.getInstance() import, because the dialog already has a metrics reference. I still need to confirm that this object's type exposes getVerticalGap and returns an int, like the other call sites. TranslationDialog and TimeSettingsDialog use getTitleGap for their horizontal insets, so that is the other candidate. I'm going with the vertical gap because it is the value those dialogs use for small gaps between related fields, and a label beside its field is that kind of gap. The name says "vertical" for a left inset, which is a bit odd, so I'll check that the value reads well horizontally.

The row-gap top inset on the host row stays as it is. It is a separate concern, and I'm leaving it for a later pass rather than widening this one. The path, password and timeout fields use fill NONE with weightx 1.0. Path and password pin their minimum size to their preferred size. Any change in the left inset therefore changes the dialog's minimum width, and the packed window may get a little wider or narrower. Every row must get the same value so the fields keep a straight left edge. Once no callers remain, getRelatedGap can be removed from the metrics class, which still needs a check across the project.

A test should build the dialog's panel and assert that all six fields get the same GridBagConstraints insets.left, equal to the theme's vertical gap. It should also assert that the host row's top inset still equals the row gap.